When the stored settings file is shorter than usual and has no password line, saving from the user settings screen does not give a clean result for that line. With the password field left empty, the screen should write the password entry back with an empty value, and it should keep every other stored line where it was. This matters because MainActivity reads the file by line position. A file saved from an older or partial state should still load, with the password read as empty, and should not break later sends or shift the settings that follow.

The settings screen keeps the stored value for any field the user leaves empty. For the password that value comes from the line at index 14 of the file. If the file ends after the "monum.v=" line at index 13, there is no stored value to keep. The save path probably either fails on the missing line or writes something other than an empty value. I still need to check exactly how Tel_set_Activity fetches the old value and treat a missing line as an empty one. The outcome I want is "sys.p=" with nothing after it. I don't want to drop the line, because MainActivity finds each setting by its position. Keeping the line also means the one after it still lands in the right place.

On the reading side, MainActivity should treat "sys.p=" as an empty value. When it does, it shows "설정된 값이 없습니다. 값을 설정한 후 다시 실행해주시기 바랍니다." and sends without a password prefix. A separate test in MainActivityTest covers that. So writing the line empty fits what the main screen already expects.

For the test I start from DEFAULTS cut to 14 entries with Arrays.copyOf and start main first. Then I set up Tel_set_Activity, change no fields, and save. Saving runs on a background thread, and the only sign that it has finished is the "저장되었습니다." toast. The existing test already polls for that toast, up to 500 rounds of a 10 ms sleep plus idle, before it asserts. I need the same wait again, so I move the click-and-wait into a static save helper and have both tests call it. After saving, the test reads the file back as UTF-8. It checks that index 13 is still "monum.v=01000000000", so the earlier lines are untouched, and that index 14 is exactly "sys.p=".